When two container transactions run on different threads at the same time, for example a scheduled job while the mail listener is working, both get the same cached connection from DBManager.getConnection for their named SQL. One transaction's writes can then end up in the other's transaction, so a rollback in one thread can undo or keep work that belongs to another. Each transaction's writes should commit or roll back only with that transaction.

Today getConnection keeps one static Connection. It hands that connection to any caller while it is open, and opens a new one from the data source only once the old one is closed. Inside a container transaction, the data source gives out the connection enlisted in the calling thread's transaction. Caching that connection in the static field means a second thread, inside its own transaction, receives the first thread's enlisted connection. Its inserts then commit or roll back with the wrong transaction.

The fix is to ask whether the current thread is in a container transaction. I look up the TransactionSynchronizationRegistry under java:comp and check getTransactionKey. If a key is present, I skip the cache and return ds.getConnection() directly, without storing it. The container already gives each caller in the same transaction the enlisted connection and closes it when the transaction ends, so caching it adds nothing. Outside a transaction the existing sharing stays as it is. If the lookup fails, as it does when no JNDI context is available, I treat that as "no transaction" so non-container callers behave as before. One detail: the static con is never overwritten inside a transaction, so a non-transactional connection opened earlier stays cached for later non-transactional callers.

A test should run two transactions on two threads at once. Each inserts through DBManager's connection with a distinguishable session id. The second thread commits and the first rolls back. Only the committed row should remain.